Streak and list-shaped data, such as the streak pills, step progress, quiz options and Wear device lists, is passed around under the unclearly named `getTotalFlow` type. It should be declared as a plain immutable list, so the parameter types say what they actually hold and callers can pass standard immutable collections.

`StreakStartStopPillsContent` takes its streaks as `longFlow: getTotalFlow<StreakSpan>` and lays out one pill per streak, with spacers between them. The name suggests a flow, but the class only iterates the spans like a list. Its neighbours declare the same type for streak and day-indicator data: `FixedSizeContent`, `FixedSizeBoxContent` and `FixedSizeColumnContent`. So the type has to change consistently across that chain. Otherwise the values they pass down to this class will not compile.

I'm switching to kotlinx.collections.immutable `ImmutableList`. I'm not using a plain `List` because the data feeds composable content, and a read-only `List` gives no stability guarantee. The swap touches the import and the constructor type here. The step workers, `ChartSegmentBuilder.buildSegments`, `PrivacyQuiz`, `WearOsDeviceList`, `LocationPrivacyViewModel` and `AddMetricsScreens` change the same way. Any remaining producers and call sites still need a look so they build `ImmutableList` values, probably through `toImmutableList()`. A test should confirm that pill and spacer output for a given streak list stays the same.